When the teaching-age picker opens with a start age already set, the end-age picker still offers every value, including ones at or below the chosen start. A user can then save a range that makes no sense. The end age must always be greater than the start age, or unlimited ("不限").

In the branch where a start value `jiaoLingQiShi` is already present, the activity only calls `pickview_age_start.setSelected` and leaves `endAgeList` as it was, so `pickview_age_end` still lists every end value. I want the end picker built from the start value whenever the screen opens in that state. I clear `endAgeList` and add "不限" first, since unlimited is always valid. If the start isn't "不限", I parse it and add each integer from start+1 up to, but not including, 8, then push the list into `pickview_age_end` with `setData`. I'm assuming the start options are "不限" or integers, so `parseInt` works.

A saved `jiaoLingJieZhi` may now fall outside the list, for example an old end value at or below the start. In that case I reset it to empty so the empty-end handling that follows takes over and nothing stale gets selected. Tests should check that start 3 gives the end options "不限" and 4 through 7, that start "不限" gives only "不限", and that an end value of 2 with a start of 3 gets cleared. The start picker's change listener probably needs the same narrowing, so I still need to look at it.